The mode-switch screen's code is hard to read because of misleading and misspelled names. The array of mode label string resources is called `images`, though it holds text, not pictures. The fresh-air level field is spelled `nweWind`. In two places a throwaway local merely copies `MachineStatus.mode` before passing it on. Rename these so they say what they hold, and tidy the small redundancies. The screen must behave exactly as before: same gallery order, same starting selection, same handling of fresh-air and exhaust levels. This is part of a wider naming cleanup across the UI fragments.

The fragment keeps an int array of five string resources, `R.string.mode_hs` through `R.string.mode_zn`. Its own comment calls them the text resources for each mode in the gallery. The array is still named `images`, probably because the adapter once showed pictures. Anyone reading `images.length * 1000 + modeToIndex(...)` or `position % images.length` has to stop and check that it is the mode label list. I am renaming it `modeNames`. That matches the existing doc comment, which already says index 0 to 4 holds the five mode labels.

The rename reaches every use in this class. That means the `GalleryFlowAdapter` constructor call in `initGallery`, the initial `setSelection`, and the modulo in `onItemSelected`. It also covers the `setSelection` in the status update path, where the gallery jumps only when `lastMode != MachineStatus.mode`, and the loop bound in `modeToIndex`. The comment that explains the `* 1000` offset names `images.length` twice and has to be updated too. Otherwise it describes a field that no longer exists. Its worked example, 5 * 1000 + 2 = 5002 and 5002 % 5 = 2, still holds, because the array keeps five entries and its order does not change. The order matters because `modeToIndex` and `indexToMode` depend on it.

The handler field `nweWind` is a misspelling of "new wind", and it sits next to `paiAir`. I am renaming the field `newWind` and its uses in message cases 2 and 3. I am deliberately leaving `LocationApplication.nweWind` alone. That is a static in another class, and other code probably reads it, so renaming it would spread past this screen. The assignments keep the same logic. Case 2 always writes the new value and only touches `paiAir` when it is greater than 0. Case 3 writes `newWind` through only when it is greater than 0. Those checks on 0 mean "nothing picked here yet", and they must survive the rename unchanged.

In both `onResume`-style setup and the status update branch, the code copies `MachineStatus.mode` into a local `mode` and immediately calls `setModeView(mode)`. The local adds nothing. Between the copy and the call, only `isFirst` is assigned, which does not touch `MachineStatus.mode`, so passing `MachineStatus.mode` directly reads the same value. I keep the `isFirst` assignment before the call in each place, since `setModeView` probably reads it.

The same cleanup runs in sibling fragments. In the shutdown screen, `textView1` becomes `tvQuestion`, and `updateConfig1`/`updateConfig2` become `showPowerOff`/`showPowerOn`, with the comment that names them updated. The layout id `R.id.textView1` stays as it is. In the home screen, `vaue` becomes `pmLevel`. A cast to `WeatherResults` is dropped along with its import, which only compiles if `getResults()` already returns a typed list. Before relying on that, I should check that the return type of `Weather.getResults` is generic.

No behaviour should change, so a test should pin down today's behaviour and then pass unchanged. It should check that the initial gallery selection equals five times 1000 plus `modeToIndex(MachineStatus.mode)`. It should check that `onItemSelected` maps a large position back to 0–4 and still passes the raw position to `setBg`. On the handler side, a case 2 message should update the fresh-air text and `LocationApplication.nweWind`. A case 3 message should write `nweWind` through only when the stored fresh-air value is greater than 0. A build is the main guard against a missed rename.